The comment-screen coroutine bodies, starting with the paging refresh reset, depend on unclearly named types and call an internal helper from the Facebook share package to check the coroutine result. That makes them hard to read and ties them to a library they have no reason to use. They should use the standard Kotlin and coroutines types, with the same behaviour as today.

Right now `PagingRefreshResetContinuation.invokeSuspend` passes its incoming result to `com.facebook.share.internal.d_2.G`, calls `lazyItems.f()`, and then writes `Boolean.FALSE` into `viewModel.loadingState`, which is typed as `Ge.E0_2`. The class also implements a raw `Function2`. Judging by how it is used, the `d_2.G` call is probably the usual "rethrow if the result holds a failure" step, and `E0_2` is probably a mutable state flow. I'll name them for what they are: `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.flow.MutableStateFlow`. I'll also give `Function2` explicit `Object` type arguments. I'd rather point at the real library types than keep an alias or wrap the helper, because an alias would hide the same confusion behind another name.

The same pattern appears in the other suspend lambdas in the package: `BuyQuestionRefreshContinuation`, `QuestionSubmitFunction`, `CommentLikedStateLoader`, `CommentLikeCountLoader`, `ListDeliveryFunction`, `FetchResultHandler`, `LoadSearchResults` and `ListDispatchFunction`. All of them need the same swap so that nothing still imports `Ge.E0_2` or calls `d_2.G`. The view-model fields `loadingState`, `isDone` and `questionQuery` must really be `MutableStateFlow` for this to compile. That, and what the `p(null, value)` call maps to on that type, still need a look. A test should pin down three things: a failed result is rethrown before `f()` runs, `f()` runs before the flag is cleared, and `loadingState` always ends as false.